The data store that this holder builds handles a corrupted storage file through an unclear app-local wrapper class, so it is hard to tell how recovery behaves. When the file is corrupted, the store should be recovered predictably using the standard data store behaviour, with values from our existing fallback callback.

Right now the holder assigns `name`, creates the `ThreadLocal`, and then builds `dataStore` through `d0_2.d`. That call receives the storage name, a `b0_2` wrapped around `DataStoreInitializer(this, 0)`, a second `DataStoreInitializer(this, 1)`, and the value 8. It then calls `.a(context, properties[0])` and casts the result to `g_2`. It is unclear what `b0_2` does with the callback. Because it sits in the corruption-handler slot, I am using androidx's `ReplaceFileCorruptionHandler` there and keeping the same callback. That handler replaces a corrupted file with whatever the callback produces. I prefer it to keeping or rewriting the local wrapper because its behaviour is documented and it is what the factory expects.

I keep the order of assignments as it is, since the comment says both callbacks read `name` through the holder. I still need to check that `DataStoreInitializer` with mode 0 matches the function shape the handler wants: it takes the corruption exception and returns the replacement value. I also need to find any other uses of `b0_2` and decide whether it can be deleted. A test should write a corrupted file, read the store, and confirm it gets the callback's value instead of an exception, with `name` already set during that callback.